Clearing the cache from the settings screen can freeze the app. After the user taps "clear cache", the UI hangs until the background download reset finishes. When the reset has to wait for the download service to connect, the prompt never goes away and the "clear completed" toast never appears. The screen should stay responsive and always report completion.

Right now the clear-cache handler posts a Runnable to the main thread, and that Runnable spins on mResetThread.getState() with Thread.sleep(100) until the state is TERMINATED. That blocks the UI thread for the whole reset. There is a second problem. If the service isn't bound yet, mNeedResetDownloadTask defers the reset to onServiceConnected, so mResetThread is still null when the Runnable runs. It exits and nothing hides mResetPromptLayout or shows the toast. I'll pull the wait into a helper, waitResetThread. It checks once and, if the thread is still alive, re-posts itself with handler.postDelayed(this, 100), so the main thread never blocks. It gets called right away only when the reset isn't deferred. onServiceConnected calls it after assigning mResetThread. While I'm here, listFiles() can return null, so I'll guard against that before looping.

The existing test only idles until the toast appears. With delayed re-posts, the test has to advance the main looper's clock. So the test loop should idle the looper for 100 ms on each pass and check ShadowToast for clear_completed. It should then assert that the enclosure file is gone and the prompt is GONE.